The bid value types build their hash codes and string forms through small external helpers for mixing hashes and closing string builders. That makes simple value classes harder to read and tie them to utilities elsewhere. Bid should compute both inline, keeping the same equality–hash agreement and string format.

Right now `Bid.hashCode` nests `HashMixer.mix` calls over `digit` and `type` around `id.hashCode() * 31` and `points`, then adds `session.hashCode()`. `toString` hands the builder, `session` and the closing parenthesis to `StringBuilders.appendAndClose`. Both helpers hide trivial arithmetic and appends, and a reader has to open another class to check that the hash still matches `equals`. I'll write the fold out directly. Each step multiplies by 31 and adds the next field's hash, in the order id, digit, points, type, with session added last and no multiplier, as the comment says. Assuming `mix` adds the field's hash and then multiplies, this probably gives the same values as today, but I'll confirm that against `HashMixer` before relying on it. `toString` becomes a plain `append(session).append(')').toString()`. After that both imports can go.

The same cleanup applies to `PanaBid`, `MotorBid` and `JodiBid`. Once they are done, the helper classes may have no callers left, which still needs a check. The inline `digit.hashCode()` and `type.hashCode()` assume non-null fields, as before. A test should pin that equal bids hash alike, that bids differing only in points compare unequal, and that `toString` ends with "session=" followed by the session and ")".